The answer-error dialog's view model is hard to read and maintain. Its countdown and revive logic use a reactive type and operators with unclear one-letter names. Nobody can tell at a glance what schedules the "3s/2s/1s后点击进入下一题" countdown, which thread updates the button, or how the revive request gets triggered. I want this code written against the normal, readable RxJava 2 API, with the same behaviour. The three one-second steps, the final "再来一局" state and the revive calls from close and dismiss should all work as they do now. The sibling dialogs and screens should be consistent with it.

Right now the view model builds its countdown from three helper methods. Each returns an `a_2` created with `a_2.s(1000, TimeUnit.MILLISECONDS)`, then passes through `.r(io.reactivex.x.a_2.c())` and `.m(io.reactivex.r.c.a_2.a())`, and finally through `.j(...)`, which updates `binding.btnNext`. The constructor chains them with `.c(...)` twice and starts the whole thing with `.n()`. `revive(int type)` also returns `a_2`. It takes the result of `ApiRequests.requestResponse`, attaches a handler with `.e(...)` that acts when `response.result` is "1", and converts with `.q()`. `onClose` and `dismissAndRevive` fire it with `.n()`. None of these names say what they do.

From how they are used, I read the names as follows. `s` is a one-second completion timer. `r` and `m` pick the subscribe and observe schedulers, and since the callbacks touch views, `m` must be delivering on the Android main thread. `j` is a completion side effect. `c` is sequential concatenation. `n` is a fire-and-forget subscribe. In `revive`, `.e` runs on the successful value and `.q` drops that value and leaves a completion. So the plan is a name-for-name translation to RxJava 2. The timers become `Completable.timer`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete`. The chain uses `andThen` and `subscribe()`. `revive` uses `doOnSuccess` plus `ignoreElement()` and returns `Completable`. I also swap the `a_2` import for `Completable`, `AndroidSchedulers` and `Schedulers`.

I could fold the three timers into one interval-based countdown, which would read more cleanly. I'm not doing that here. The goal is readability without behaviour drift, and the three-step structure with its per-step text matches the comment and the other dialogs. A straight mapping keeps the timing and text identical and keeps this change easy to review.

Edge cases follow from the operators. `andThen` starts the next timer only after the previous one completes. That keeps the roughly three-second total and the order "3s" → "2s" → "1s" → final state. The final step sets the white text colour, the "再来一局" label and the `error_bg2` background. The main-thread `observeOn` has to stay in front of each `doOnComplete`, otherwise the view updates would run on the io scheduler. In `revive`, `doOnSuccess` only fires on a successful response, and the existing `"1".equals(response.result)` check inside it still guards the handling. `onClose` still revives only when `allowClose` is set, and it dismisses after subscribing.

The same translation belongs in `AnswerRightDialogViewModel` (including `requestDoubleReward`), `TaskDialogViewModel`, `LoadingViewModel` and `MainActivity`, so the codebase uses one vocabulary. `LoadingViewModel.onCleared` currently calls `createHideTimer()` without subscribing, so it needs a `.subscribe()` to actually run. While I'm in `MainActivity`, `showWarning` has its title and message swapped: the fixed "温馨提示" text goes in as the message and `AppSettings.blackTip` as the title. I'll put them the right way round. `ApiRequests.requestResponse` probably already returns a `Single` for `doOnSuccess`/`ignoreElement` to compile, but I still need to check that. Any other callers of `revive` that relied on the old return type also need a look.

A test should pin down the button text sequence. Using a test scheduler in place of io and main, advance time one second at a time and assert the three intermediate labels and the final "再来一局" state in order. For `revive`, stub the request so a result of "1" runs the success handling, confirm the returned completion finishes without a value, and check that another result skips the handling. `onClose` should do nothing when `allowClose` is false.